On the air quality details page, each pollutant's tap target still does not cover what the user sees. Issue 31 was that the target was an empty view placed after the pollutant's name and value. A tap on either the name (for example PM2.5) or its reading should hit the target. The target should hold both, and the test should check this so the bug cannot quietly return.

Today the test treats `air_target0` as a single `TextView`. It checks that the text is "PM2.5" and that the size is non-zero. So it only proves the target carries the name. It says nothing about the value, which can still sit outside the tappable area. Once the target wraps both pieces, probably as a container in the layout that still needs a look, casting it to `TextView` is wrong. I'll fetch it as a `ViewGroup` instead, which also needs the `android.view.ViewGroup` import. I considered checking the name through its own id, but reading `getChildAt(0)` pins the name as the target's first child, which is what a user taps.

For the value, I'll look up `tv_value0` from inside the target rather than from the page. A match then proves it is a descendant and not a sibling. I'll require its text to be all digits, since sampled data gives an integer reading. I'll keep the non-zero width and height check so the target cannot collapse to nothing. The later health advice check that scrolls to position 3 stays as it is.